In the forgot-password screens, and in the login and register screens, many view fields are named for something other than what they do. This makes the click wiring hard to check. In ForgetPasswordActivity, the view on tv_down is called helpView, but it carries the submit/refresh listener. The captcha image is called captchaView. The field names should describe each view's actual role, so that future edits do not attach behaviour to the wrong control. User-visible behaviour must stay the same.

In ForgetPasswordActivity, bindViews looks up img_code into captchaView and tv_down into helpView. setListeners then gives helpView a ForgetPasswordSubmitClickListener. Nothing in the code treats tv_down as help: its only job is the submit/refresh click. The other field, captchaView, is the image that receives the decoded Base64 bitmap. That name is acceptable on its own, but the same name appears in ForgetPasswordResetActivity for an ImageView that toggles password visibility. There a comment already has to warn readers that it is not a captcha. I will rename the fields here to captchaImage and refreshCaptchaView, and rename the reset screen's field to passwordEyeView. After that, neither name is shared or needs a comment to explain it. I could have kept the names and added comments, but the reset screen shows that comments only cover up the confusion.

This is a rename only. The layout ids, the listener classes and the decoding path stay as they are. Each field still reads the same id, so behaviour is unchanged. The work is making sure every reference moves with the rename, including the setImageBitmap call in the captcha-decoding block. The login and register activities get the same kind of cleanup. There, some fields map to ids whose names themselves look mismatched, so I will keep each field bound to the same id it used before. A test should confirm that tapping tv_down still triggers the submit listener and that the decoded captcha still appears in img_code.